The profile screen's presenter methods have names that have nothing to do with what they do. Loading the user's own profile is called `onProfileUpdated`, loading another user's profile is `onChatSent`, blocking is `onCodeEntered`, accepting or rejecting a friend request is `onStatusLabelChanged`, and logging out is `onDataCleared`. Anyone reading the profile screen or its presenter has to trace every call to learn what it sends. The presenter operations and the callback interfaces that declare them should be named after the request each one makes. Nothing the app does should change.

Right now the profile fragment drives its presenter through event-style names that describe nothing real. `onProfileUpdated` fetches the signed-in user's profile, and `onChatSent` fetches another user's profile. `onPlayerNamed` loads my own posts, while `onGameJoined` loads someone else's. `onCodeEntered(userId2, "1")` blocks a user. `onStatusLabelChanged(id, "1" or "2")` accepts or rejects a request, and the unfriend menu item also sends it with "2". `onTitleChanged` sends a friend request, `onFlagToggled` uploads a cover or profile picture, `onDataCleared` signs out and `onStatusChanged` deletes a post. The post-level calls the fragment also makes are just as opaque: `onScoreUpdated` likes, `onInviteSent` comments and `onMatchResult` fetches comments. Every reader has to open the presenter to learn what a call does.

The cause sits in the interfaces, not in the fragment. `ExtendedGameSessionCallback` and its parent `GameSessionCallback` declare these names with generic parameters such as `type`, `data`, `code` and `password`. Every presenter has to implement them under those names. So I will rename the methods in the interfaces themselves. My own-profile set becomes `getUserProfile`, `getOtherUserProfile`, `getMyPosts`, `getOtherUserPosts`, `blockUser`, `acceptOrRejectRequest`, `sendFriendRequest`, `updatePicture`, `signOut` and `deletePost`. The shared set becomes `likePost`, `addComment`, `getComments` and so on. I will also give the parameters meaningful names, such as `otherUserId`, `sessionKey`, `encodedImage`, `isCoverPic` and `blockUnblock`.

I could leave the interfaces alone and add well-named wrapper methods to the presenter, or just add comments at each call site. Both leave the misleading names as the real contract, and the next presenter to implement the interface would inherit them. Renaming at the interface level makes the compiler find every implementer and caller. That includes `PostPresenter`, which implements `GameSessionCallback` directly, and `ProfileFeedPresenter`. The `@Override` annotations will flag anything I miss. I am deliberately not changing argument order, types or the literal "1"/"2" codes, so this stays a pure rename with identical behaviour.

There are a few things to watch. `deletePost` is redeclared with `@Override` in the extended interface, so the redeclaration and its doc comment have to follow the rename. Several call sites pass arguments whose names do not obviously line up with the new parameter names. The fragment calls `getComments(page, postId, peerUserId)`, but `PostPresenter` names its parameters `replyId, limit, page`. `getMyPosts` is declared with `userId` but implemented with `otherUserId`. Renaming must not silently reorder anything, and the comment-fetch order probably deserves a separate look. Because `Integer.parseInt(userId2)` stays where it is, the accept, reject and unfriend paths behave exactly as before.

The rename spreads beyond this fragment. Every implementer of `GameSessionCallback` and every view that calls those methods has to change together, or the build breaks. That includes the feed screen and any comment or like-list screens, which still need a look. Doc comments that mention the old names need the same treatment.

For tests, compiling is most of the proof. Still, a fragment test with a mocked presenter should check the routing. With the network available, the own profile should trigger `getUserProfile` and a viewed profile `getOtherUserProfile`. `onResume` should call `getMyPosts` or `getOtherUserPosts` with page 1. The accept and reject buttons should call `acceptOrRejectRequest` with "1" and "2", and unfriend should also send "2". Block should call `blockUser` with "1". The two onActivityResult reload paths, request codes 111 and 1002, should call the right profile loader.